The cart module's hand-written view binding for the order-confirm loading screen does not compile. Its imports of ViewBinding, ViewBindings, NonNull and Nullable point at packages that do not resolve, and every child lookup uses `R.Id.…`, but resource ids live under lowercase `R.id`. Many binding classes in the common, framework, home, message and payment modules have the same import problem. I want these bindings to build against the standard AndroidX view binding and annotation libraries, and to bind the same views by the same ids, so the affected screens compile and inflate again.

Right now `OrderConfirmLoadingBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`. It takes both from bare packages named `viewbinding` and `annotation`, and `NonNull` and `Nullable` come from the same place. None of these are the packages where those types actually live. Inside `bind()`, each lookup sets `id = R.Id.<name>` and then breaks out of the `missingId` block when a child comes back null. The generated resource class exposes ids through the lowercase nested class `id`, so `R.Id` does not resolve. The file therefore fails on its imports and again on every one of those assignments.

The cause is the same in every file. The types named in the imports belong to `androidx.viewbinding` and `androidx.annotation`. Some sibling bindings use other package names that are just as unclear, such as `hd.ViewBinding` and `l.NonNull`, and they break the same way. So the fix is to point all of them at the real AndroidX packages. In this file I also change `R.Id` to `R.id` throughout. The order of the lookups, the types each one expects, and the control flow around the `missingId` label all stay as they are.

I could add small shim classes under `viewbinding`, `annotation`, `hd` and `l` that forward to AndroidX. That would let the imports stay untouched, but it would create parallel copies of library interfaces. Code that expects a real `androidx.viewbinding.ViewBinding` would then not accept these bindings. Another option is to turn on the build's own view binding generation and delete the hand-written classes. That is a much larger move, and the detailed comments here suggest these classes are meant to be kept. Correcting the imports directly is the smallest change that gives the classes the real types.

Some names must not be touched. `receiverStateInfo` is looked up under `receiver_sate_info`, and the comment there says the layout must keep that exact id, so I fix only the `R.Id` part of that line. `ExpressDeliveryItemBinding` comes from `app.binding2`, which is another package whose origin is unclear. I need to check that this class exists there and is itself correctly imported, or nested bindings will still fail. `CartOrderOperationBinding` and `CartItemOrderPriceInfoBinding` are used without imports. They are probably in this file's own package, but I still need to confirm that. One detail should survive as is: `ExpressDeliveryItemBinding.bind(itemDeliverySolution)` runs before the later lookups, so any missing children inside it are reported first.

Beyond this file, each affected binding across the modules needs the same import correction. Each of those modules also has to depend on the AndroidX viewbinding and annotation artifacts, and the build configuration still needs checking for that. Any other `R.Id` uses elsewhere in these classes should be swept at the same time, because a single leftover keeps the module from compiling.

Compiling the affected modules is the first check. Beyond that, a test should inflate `cart_activity_order_confirm_loading` and call `bind()`. It should assert that the child views, including the nested `ExpressDeliveryItemBinding`, `CartOrderOperationBinding` and `CartItemOrderPriceInfoBinding`, come back non-null. It should also confirm that the result works as an `androidx.viewbinding.ViewBinding`. A second case should bind a root that is missing one child and check that the failure reports that child's id. That pins down that the lowercase `R.id` values match the real layout, including the misspelled `receiver_sate_info`.